The SystemManagers class keeps its WindowManager in a field called just `manager`. It sits beside fields like `connectivity` and `locationManager`, so it is unclear which service it holds. Rename it to say it is the window manager. Behaviour must stay the same.

Today SystemManagers holds several system services as fields. One of them is a WindowManager named `manager`. It is assigned from `getManager(Context.WINDOW_SERVICE)` and then used straight away to fill `displayMetrics` from the default display. In a class full of managers, the bare name says nothing. I'll rename it to `windowManager`, in line with `locationManager`. I won't fold it into a local variable, because other members or subclasses may still read the field.

The field has package-level access, so other classes in the same package could refer to `manager`. I need to search for those uses and update them. Otherwise the build breaks. The assignment order stays the same, so a null service would still throw at the `getMetrics` call, just as before. No test is really needed beyond a clean compile. If one exists, it should confirm that `displayMetrics` is still filled after construction.